The media controller has casts that do nothing: the video activity is cast to Activity where it already is one, and an int speed is cast to int. They add noise and compiler or lint warnings. I want them gone with no change in behaviour.

In three places the controller casts a value to the type it already has. The sensor helper is built from (Activity) this.videoActivity. The brightness seek bar passes (Activity) videoActivity to videoView.setBrightness. resetSpeedView passes (int) (speed) to initSpeedView, even though speed is already an int parameter. None of these casts changes a value or picks a different overload. They only clutter the code and draw redundant-cast warnings.

I will drop the casts and pass the values directly. The one real risk is the declared type of videoActivity. The cast only does nothing if that field is declared as Activity or a subclass. If it is a broader type, such as a context or an interface, removing the cast will not compile, so I need to check the declaration first. I should also confirm that PolyvSensorHelper's constructor and setBrightness have no overloads that would now resolve differently. The change makes no difference at runtime. A build without new errors shows the casts were truly redundant. A quick check should confirm that moving the brightness seek bar still changes brightness. It should also confirm that resetSpeedView still updates the speed view and sets the player speed to speed / 10F.